In the widget's ticket list factory, the row-building method keeps the row's remote views in a local variable named after the method itself, `viewAt`. The name says where the object came from, not what it is, so the long method that fills the title, description, status image, buy button and click fill-in is harder to read than it needs to be. I'd like the variable to have a name that says it holds the views for one list row. Behaviour must not change at all, since this is purely a readability cleanup.

The row path of `getViewAt` takes the `RemoteViews` from `super.getViewAt(position)` and stores it in a local called `viewAt`. It then sets the title from `getTitle()`. It fills or hides `tv_description` depending on whether a description or validity string exists. It picks either the future-ticket icon with a countdown or the remaining-time text with a progress bitmap. It shows `img_status`, hides `btn_buy`, and adds a click fill-in with the purchase id when the ticket has a template. The same local is used on every one of those lines and then returned.

The trouble is only the name. `viewAt` echoes the method and the superclass call, so a reader has to think twice about whether it means a position, a view id or the result. That is harder in a method that already juggles `networkTime`, `untilBegin`, `remaining` and `progress`. It is the `RemoteViews` for one list row, and I'll call it `rowViews`, which fits the `tickeos_widget_listrow` id it gets its click handler on.

I could rename it `remoteViews` to match the earlier branch, which builds its own `RemoteViews` under that name before returning. I'd rather not. Using the same name for two different objects in one method, one built locally and one taken from the superclass, blurs the line between the two paths. A row-specific name keeps them apart. I'm also not pulling the ticket row code out into a helper method. That would be a bigger change than a readability rename calls for, and it would make checking "nothing changed" harder.

Every use has to change in step: the declaration and title, the description text and both visibility calls, the countdown text and icon, both arms of the `hasFeatureDisableAppWidgetProgressBitmap()` branch, the final visibility calls, the fill-in intent and the `return`. If I miss one, the build breaks rather than the behaviour silently changing. That is reassuring, since no other variable in the method shares the old name. No other file refers to a local, so nothing outside this method needs touching.

While reading, I see that when the progress bitmap feature is disabled, `img_status` is set to `GONE` and later set back to `VISIBLE` for every ticket row whose validity has begun. That ordering may not be what was meant. But this work is a pure rename and must not change behaviour, so I'm leaving the order as it is and noting that it probably deserves a separate look.

For testing, the point is that the output is the same. The ticket row should still get the same title and description text. `tv_description` should still be hidden when both description and validity string are null. A ticket whose validity begins after the network time should still show the future-ticket icon and the countdown. A valid ticket should still show the remaining time and the progress bitmap when the feature flag is off. `btn_buy` should stay hidden. The fill-in intent with `ITEMTYPE_TICKET` and the purchase id should be set only when `hasTemplate()` is true. Existing widget tests, if any, should pass without changes, and a compile plus a quick look at the widget is enough to confirm the rename.